The adapter that shows topic types as a checkable list uses cryptic, unclear names for its nullability annotation and its view-holder calls, such as `@aa`, `d(...)` and `e(...)`. It is hard to read and probably does not build against the real support-annotations and BaseQuickAdapter APIs. It should use the library's named methods, while checked and unchecked rows keep the same background and text color as today.

TopicTypeAdapter extends BaseQuickAdapter with BaseViewHolder. Its constructor parameter is marked `@aa`, imported from `android.support.annotation`. In its bind method it calls `helper.d(...)` with a drawable resource and chains `.e(...)` with a color. From the arguments, `d` probably sets the view's background resource and `e` sets its text color. I'll map them to `setBackgroundRes` and `setTextColor` on BaseViewHolder, and `@aa` to `@Nullable`. These names are unclear, and I doubt they resolve against the real libraries. Wrapping the calls in local helpers would only hide the problem, so I'd rather call the public API directly.

Both branches must still set both the background and the text color. That way a recycled row never keeps the previous item's check state. Checked rows use shape_radius_blue_add_edge with 0xFF568FF6, and unchecked rows use shape_radius_edge_gary with 0xFF666666. The same renaming applies to the other adapters, such as AnswerAdapter, TitleAdapter, TermAdapter, SourceChooseAdapter and OptionAdapter. Each needs its own call mapping, like `a` to `setVisible`. A test should bind a checked item and then an unchecked item to the same holder, and check the background and text color each time.